When a hashtag autocomplete request fails (a network error or an error status), the search lock that the search task acquired is never given back. After one failed call, later hashtag searches block or stop running. A failed search should leave the screen able to run the next search, just as a successful or dropped one does.

Right now HashTagSearchHandler releases task.activity.searchLock in two places only: at the end of onSuccess, after it builds the sections and calls notifyDataSetChanged, and on the early drop path. It does not override any failure callback. So when ServerApi reports an error, the permit stays held, and probably every later HashTagSearchTask waits on it for good. The fix is to release the permit on failure as well.

The JSON handler base has three onFailure variants: one with a JSONObject error body, one with a JSONArray error body, and one with a raw response string. I can't be sure which one a given error reaches, so I override all three. Each calls super first, to keep the existing error handling, then releases the lock. I'm not moving the release into a single shared hook, because onSuccess already owns its release after updating the adapter. I also update the header comment to say failures release the permit. A test should fail a request with each kind of body and check that a following search still acquires the lock. It should also check that a failure releases exactly one permit, not two.